The type that pairs a repository path with a revision number is called PathRevision, and its number is read through getNumber(). Both names are unclear about what the object is: a path pinned at a revision. This makes merge-range and revision-graph code harder to read. I want the type renamed to RevisionedPath, with the number read through getRevision(), across the merge-range, revision-graph, comparator and updater code. Public signatures such as MergeRange2's constructor and getters should use the new name. Behaviour, ordering, equality and the saved graph format must stay exactly as they are.

MergeRange2 holds start, end and target as PathRevision values plus a set of sources. Its constructor rejects nulls and throws BugException when start's number is greater than end's, so start equal to end is a valid single-revision range. The getters guard against null returns. covers and coversAnyOf check a given PathRevision against the sources set, and coversAnyOf casts each element of the collection to PathRevision. Nothing is broken here. The problem is naming: "PathRevision" and "getNumber" read like a revision of a path, or a bare number, when the object really is a path at a revision.

Java has no type alias. A thin subclass or wrapper named RevisionedPath would leave two types in play. That hurts here because these objects are used by equality as set members and map keys: MergeRange2.sources, RevisionGraph.entries, and the sourceIndex map in RevisionGraphUpdater. Mixing the two types would risk lookups that quietly miss. So I'm doing a straight rename of the type and the accessor everywhere, with no deprecated bridge.

The callers that change with it are the RevisionInfoProvider interface and RevisionGraph's getData, hasNullEntry and setData. RevisionGraph's save loop writes path then number, and its load path constructs the object from path and number. Only the type and accessor names change in that code, so the stored layout is untouched. Also affected are PathRevisionOrder, RevisionLookupComparator, RevisionGraphUpdater's computeRanges and isMergeCovered, and MergeRangeModel. ChangeComparator already calls getRevision() on both entries before the rename. After it, that call resolves to the new accessor, so I should check what it compared before and confirm its ordering doesn't shift. The cast-based comparators rely on the elements being this one type, and the rename keeps that true.

Tests should pin down a few things. Start equal to end constructs fine, and start above end throws BugException. covers and coversAnyOf behave the same with renamed instances. A RevisionGraph save followed by a load round-trips entries, including null holders distinguished by hasNullEntry. PathRevisionOrder still sorts by hierarchical path first and revision second.